SettingPrivacyFragment holds its view model through a project-local holder type, not the standard lazy view model that the androidx lifecycle library already provides. Other fragments are moving to the library type, and this one should match, so view model handling is the same everywhere. Its menu analytics logging should also go through the same event-creation path the other fragments use. The null check stays: when no event comes back, nothing is sent.

Right now the constructor builds a ComponentHolder from the view model class plus three producers: a store producer, an extras producer and a factory resolver. It keeps that in the final viewModel field. The arguments are exactly the ones androidx's ViewModelLazy takes, so I can swap the field type, the import and the constructor call and keep the producers as they are. Writing a new wrapper would just repeat what the library already does. The same swap is happening in the sibling fragments (OtpVerifyDialogFragment, MerchantListBottomSheet, PreferencesFragment and others), so doing it here keeps things consistent. Every place in this class that reads viewModel still needs a look, since it must now go through ViewModelLazy's accessor. The passcode launcher is still registered in the constructor, so its timing does not change.

logMenuEvent currently builds an AnalyticsEventBuilder, hands it to createEvent, and calls send on the AnalyticsEvent it gets back. OtpVerifyDialogFragment now builds an AnalyticsEvent and passes it to createTokenWith, which returns an AnalyticsEventBuilder to send. I'm matching that here, keeping the "menu" category, type 4 and menuName, and keeping the null guard. A test should check two things: that a menu tap sends one event with those values, and that nothing is sent when createTokenWith returns null.